The task-stack building code looks up each activity's parent through an unclearly named helper, com.bumptech.glide.c_2.p, that has nothing to do with navigation. That makes the parent-traversal logic hard to read and trust. Parent lookup should go through the standard AndroidX parent-activity API.

Right now ChatServiceCallbacks asks com.bumptech.glide.c_2.p(context, componentName) for the parent intent. It does this once for the starting component and then again for each returned intent's component, until it gets null. Each parent is inserted at the original size index, so ancestors end up root first. A PackageManager.NameNotFoundException is caught and logged under "TaskStackBuilder". The helper's name says nothing about what it does, and this reads like a job for androidx.core.app.NavUtils.getParentActivityIntent, whose Context/ComponentName overload returns null when there is no parent and throws NameNotFoundException. I'll call that directly at both sites rather than wrap or rename the odd helper. The loop, the insertion order and the catch block stay as they are.

This fits a wider cleanup. Other files are replacing the same c_2 and d_2 helpers with Debugger.i and AppCompatResources.getDrawable. I should check whether any callers of c_2.p and the other helpers remain before those helpers are removed. A test should check that a chain X → B → A yields [X, A, B]. It should also check that a bad component logs the error instead of throwing.